The list views decide whether to show the "load full" footer by checking if a page returned fewer than 10 items. That 10 is hardcoded. If the app's page size differs or changes, the footer shows at the wrong time. It should follow the app's configured page size.

In EListView and PullableListView, the footer logic has two size-based branches. One checks `size> 0 && size<10` and the other checks `totalSize>0 && currentSize<10`. In either case the footer becomes visible, its text is set to R.string.load_full, and the footer view is added if none is attached. The literal 10 is an assumed page size. If requests fetch a different number per page, a full page gets read as the end of the data, or a short page is missed.

I'll replace the literal with `Constants.PAGESIZE` in both branches of both classes. That way the threshold follows one shared value and doesn't need patching in two places. PullableListView needs a new import of `com.hz.eer.utils.Constants`. EListView may need one too; I still need to check its imports. The request code probably uses the same constant already, but I should confirm that. A test should pin down both boundaries. A count of PAGESIZE minus one shows load_full. A count of exactly PAGESIZE does not.